In HierarchySelectWindow.showAsDropUp, the measured popup height is held in a local called `msw`. The name tells nothing about the value, and its explanatory comment depends on it. Readers should be able to follow the drop-up placement without guessing what the variable means. Behaviour must stay exactly the same.

showAsDropUp calls view.measure(0, 0), which measures UNSPECIFIED in both directions. It stores getMeasuredHeight() in `msw` and reads the target's location into an int array. It then shows the popup at x and at y minus that height plus a fifth of (screen width minus dp2px(100)). The comment already explains that this is the natural height and not the popup's fixed height, but it has to refer to the cryptic `msw`. I want a descriptive name, measuredHeight. The sibling ActivityInfoWindow gets the same cleanup, where `a` becomes `location`.

This is purely a rename. I only touch the declaration, the comment text and the single use in the showAtLocation y offset. The arithmetic, the measure call, update() and openPanelView() stay untouched. I should still check that no other reference to `msw` exists in the file, so nothing is left dangling. No new test is needed, because behaviour is identical. An existing placement check, if there is one, should still pass unchanged.